When I change a region, type, price or sort filter on the new-housing list while a previous load or "load more" is still running, the old response can still land in the list. The screen then shows houses from the old filter, or appends an old page after the new results. The list should only ever show results for the filters currently chosen. It should also stay consistent and not crash while it sits empty between clearing and the new results arriving. This matters because users change filters quickly and otherwise see wrong listings.

Right now the loading code starts a plain thread. That thread calls DataService().getNewHouseList with the current filter fields and pageNum, and writes the result straight into the shared beans field. It then reads isPulled to decide between posting empty message 5 (append a page) or message 2 (rebuild from newhouseBeans). The handler reads beans on the UI thread. When a filter is picked, the filter code sets isPulled to false and pageNum to 1, clears newhouseBeans and calls mCityList.startPullLoad().

This design has no notion of which request a response belongs to. If a request for the old filter finishes after the user switches, its thread overwrites beans and posts its message, and the handler processes it as if it were current. There are two further hazards. The worker reads isPulled only at the end, after the network call, so a filter change in between can flip which message it sends. And because beans is one shared field, a slow response can overwrite the field after a newer one has written it but before the handler reads it. Separately, clearing newhouseBeans without telling the adapter leaves the ListView's view of the data out of step with the list, which probably risks an inconsistency error.

I'll add a requestId counter that the filter change increments. When a load starts, I capture requestId and isPulled into finals on the UI thread. The worker keeps its result in a local and sends it in the message itself through obtainMessage, with the request number in arg1 and the list in obj. Handler cases 2 and 5 then drop any message whose arg1 differs from the current requestId, and only afterwards copy msg.obj into beans. I prefer this to a cancellation flag on the thread or to interrupting it: the network call isn't interruptible in any obvious way, and tagging is cheap and local. Keeping beans as a field but filling it on the UI thread lets the rest of the handler code stay as it is. After clearing newhouseBeans I call notifyDataSetChanged on mListTwoAdapter when it exists.

On edge cases: in case 5 I leave mCityList.stopLoadMore() ahead of the stale check, so the footer stops even when the page is thrown away. In case 2 a stale message returns before the animation handling, but the newer request's message 2 still stops it. Only the filter change bumps requestId, so a normal load-more from an unchanged filter matches and appends as before. A null result still passes through, and the existing null check in case 5 still guards it. The class comment also needs to say that results may travel in the message rather than a field.

A test should start a slow load and change a filter before it returns. It should then check that the old results never appear and the new ones do, and that a load-more page from before the change is not appended. It should also check that several fast filter changes end with only the last filter's results, and that clearing the list does not break the ListView.